The view-holder helper `findView` is called two ways across the adapters: sometimes with an explicit `<View>` type argument, sometimes without one and then cast. The helper should be non-generic and every call site should use one plain form, so the project keeps compiling and reads consistently.

In this fragment's cell setup, the like area `v_ss_like` and the avatar `user_ig` are looked up with `findView<View>(...)`. Right next to them, `tv_ss_like` is fetched with a bare `findView(...)` and cast to `CTextView`. The type argument adds nothing, because the result is used only as a `View`. Once the helper stops taking a type parameter, which is probably changing in the holder class, those explicit arguments will no longer compile. The fix is to drop `<View>` here and at the same call sites in the other fragments and listeners.

The alternative is to keep the generic form and use `findView<CTextView>` everywhere instead of casting. I'm not taking it: the codebase already leans on casting, and a single untyped lookup is simpler. Each call keeps its current null handling: `userIcon?.` stays safe-called and the like view is dereferenced directly. Each listener stays bound to the same ids. The check is that the whole module builds and the like and avatar taps still work.